The view binding classes for the coefficient item layouts look up child view ids through `R.ViewIds.<name>`. Every other lookup in the project goes through the standard generated `R.id.<name>` constants, and these bindings need to do the same. Until they reference the ids the resource class actually exposes, they probably do not resolve, and the binding code cannot be relied on. The goal is for each `bind` method to look up exactly the same views in the same order, with the same missing-view reporting and the same cast behaviour. The only difference should be where the ids come from.

At present `bind` in `ItemCoefficient3FullEventConstrainsBinding` runs a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id` from `R.ViewIds.*`. If a lookup returns null, it breaks out of the block so the first missing id can be reported. Included layouts (the delimiterVerticalBets and indicator views) are wrapped right away with `ItemDelimiterRateBinding.bind` or `ItemIndicatorViewBinding.bind`. The typed views (ConstraintLayout, AppCompatImageView, TranslatableTextView) are cast on assignment.

The trouble is the id source. Android's generated resource class puts view ids in the nested `id` class, and `ViewIds` is an unclear name that does not match that convention. Most likely it does not resolve against the project's `R`, or it is out of step with it. Either way, the bindings should use `R.id.*` like everything else.

The fix is a straight rename of the qualifier on every id reference: `delimiterVerticalBets1` through `3`, `delimiterView`, `flContainer1` to `3`, `indicatorView1` to `3`, `ivCurrGives1` to `3`, `tvCoeff1` to `3` and `tvName1` to `3`, plus any further ids past this block that still use the old form. I'm deliberately not changing anything else. One option would be to add an alias class named `ViewIds` that forwards to `R.id`. That would keep a second name for the same constants alive, and it would hide the mismatch rather than remove it. I also considered rewriting the lookups in the nested-if style used by `ItemCoefficient3ConstrainsBinding`, but that would change structure in code whose ordering matters. The lookup order decides which id gets reported when several are missing, so it stays exactly as it is.

The edge cases are the ones already in the code, and I am leaving them alone. A view with the right id but the wrong type still throws ClassCastException at the cast, not the missing-view error. A failure inside a nested include binding surfaces from that nested `bind` before the later outer lookups run. What I do need to confirm is that every renamed name exists under `R.id` for this layout. `R.ViewIds` used to name these ids, but that doesn't prove `R.id` contains each one, so I still need to check each name.

The same rename is needed in the sibling bindings. `ItemCoefficient3ConstrainsBinding` uses the nested-if form with inline `R.ViewIds` references, and `ItemCoefficient4FullEventConstrainsBinding` and `ItemCoefficient3RBinding` use the same labelled-block form. I should grep the whole project for any remaining `R.ViewIds` usages, in bindings or anywhere else, so none are left behind. If that search shows nothing references `ViewIds` any more, I should check whether anything still defines it.

For tests, the main check is that the module compiles. Beyond that, a binding test can inflate each layout, call `bind`, and assert that every field is non-null and has the expected type. A second case should bind a root that is missing one view and check that the reported id matches that view's `R.id` value and name. That confirms the missing-id reporting still comes out right with the new constants.